Across the event handlers and items, reads of the debug config flag are wrapped in redundant explicit `(boolean)` casts, and a few calls carry needless casts or extra parentheses. This clutters the code. Remove this noise so the logic reads plainly, with behaviour unchanged.

In FavorEvents, the favor timer writes "favorDelay" as 140 ticks when `Config.GENERAL.DEBUG.get()` is true and 200 otherwise. The value is currently cast with `(boolean)` before the ternary. The config value probably already yields a Boolean that auto-unboxes in a conditional, so the cast adds nothing. The same pattern shows up in GorgonScrollItem's "gorgonDelay" and in each structure check in StructureEventsHandler. Dropping the cast keeps the same unboxing and the same values.

I am making this edit as part of a wider tidy-up. That includes dropping an `EntityType<?>` cast, and then its unused import, in OtherEvents, along with doubled parentheses and `(boolean)true` literals. I will not restructure the delay logic or move the debug check into a helper, because that goes beyond a cleanup. The one edge case is a null config value. It would fail on unboxing either way, so nothing changes there. A test only needs to confirm the stored delay stays 140 or 200 depending on the debug flag.